Every composable that emits a UI node repeats the same key-hash step inline: it records the composite key hash in the composer, then applies it to the node. The copies are hard to read and easy to get out of step. I want one shared, readable step that all emitters use.

The composable functions in the core and media utility classes fold their arguments into a dirty mask, skip when nothing has changed, and emit layout nodes. Each emission carries its own copy of the outlined key-hash branch of Updater.set for SetCompositeKeyHash. That branch stores the hash with composer.updateRememberedValue and then calls composer.apply with the value and the setter. Those classes are also moving from short, unclear type names to the real Composer and Function2 types. Both are adding an import of StringBuilderUtils for the equals, hashCode and toString steps. So I am adding the shared step to StringBuilderUtils, next to mix and finish, which reuses an import those classes are already adding.

The general Kotlin updaterSet helper in app.ui covers the plain set path. The outlined branch is different because it must both remember the hash and apply the value. I am keeping the condition that decides whether to take this branch at each call site. The new step only runs the branch body.

Both the hash and the value are boxed with Integer.valueOf, as the composer expects objects. The parameter order is hash, composer, value, setter.

Every duplicated call site needs rewriting. A test should check two things with a mocked Composer:
- updateRememberedValue receives the hash.
- apply then receives the value and the same setter, in that order.